The application object hands out its shared models through accessors whose names do not match what they hold. The one that holds the friends list and online status is called "sync". The one that holds dialogs and messages is called "analytics". The user lookup cache is called "session store". Anyone reading the long-poll handler, the chat screen or the dialogs list is misled about where an update goes, for example a message-read event going to "analytics". The accessors should be named after what they actually hold, and every caller should use those names. Behaviour must not change.

The long-poll thread turns server updates into events and posts them to a shared model it gets from MessengerApp, though some, such as a chat update with a nonzero mask, are not posted. Friend online and offline events, and the set of online friends, go through getSync().enqueueUpdate with a FriendsEvent. Read, unread, delete, typing, chat-updated, new-message and unread-count updates go through getAnalytics().enqueue with a DialogUpdate. Elsewhere, ChatActivity and the dialogs list adapter get users from getSessionStore(). Nothing here is about syncing, analytics or sessions. The names hide what these objects do, and that is the whole problem. The logic is fine.

I am renaming the accessors to what the objects are. getSync becomes getFriendsModel, getAnalytics becomes getDialogsStore, and getSessionStore becomes getUserCache. Then I update every call site. I considered keeping the old accessors as deprecated aliases that forward to the new ones, so fewer files would change at once. I decided against it. Two names for the same object is exactly the confusion I want to remove, and every caller is inside this app, so the compiler will find all of them. I am also not renaming the methods on the objects themselves. enqueueUpdate on the friends side, enqueue and applyPending on the dialogs side, and applyPendingUpdates all keep their names. That keeps this a pure accessor rename.

In this thread the edit is mechanical and every event stays as it is. onFriendOnline and onFriendOffline still take the absolute value of count. The comment there notes a negative case where the negation overflows, and that keeps its current handling. onMessageRead and onMessageUnread still check mask bit 1. The bit-128 branch of onMessageUnread still posts a deletion on top of any unread update. I should check the body of that branch, since it probably calls onMessageDeleted and so picks up the new accessor indirectly. onChatUpdated still posts only when the mask is exactly 0. Pairs stay in (mid, uid) or (chatId, uid) order, and the initial counters and online-friends handling keep the same shape.

Other callers have to move in the same step. InitializerTask loads top friends, friends and dialogs from the database. MessageFetcher posts the first returned conversation. ChatActivity looks up the dialog by chat or by user, falls back to getOrCreateDialog, and adds and removes its listener on the friends model. DialogsList.onFriendsChanged applies the pending updates of both models. DialogsActivity builds its adapter from the dialogs store and user cache and registers the list on both models. Its comment that mentions "analytics and sync models" needs rewording so it does not go stale. MessengerApp itself needs its accessors renamed. Its field names probably need the same treatment, but I still need to look at that.

The edge cases are about pairing. ChatActivity adds its listener in onCreate and removes it in onDestroy. Both calls must go to the same renamed accessor, or the activity leaks a listener. The same applies to DialogsActivity. There the removal is also guarded by a non-null check on MessengerApp.getInstance(), and that guard stays. After the rename I will search the whole project for any remaining getSync, getAnalytics or getSessionStore. That includes code built by reflection or in other modules, because a missed caller would either fail to build or keep the old names alive.

Since behaviour must not change, a test should check routing, not the new names. A FRIEND_ONLINE update from the long-poll parser should reach the friends model's queue with the positive id. A read update with mask bit 1 should enqueue a MESSAGE_READ DialogUpdate carrying (mid, uid) on the dialogs store. An unread update with bit 128 set should still produce a deletion. A chat update with a nonzero mask should enqueue nothing. The chat screen should also register and unregister its listener on the same friends model instance.